When several API calls go out at once with an expired access token, each one that gets a 401 tries to renew the session on its own. Because the refresh token rotates, one renewal succeeds and the others present a refresh token that is already spent. Those calls fail, even though the user is still signed in. Concurrent calls made with an expired token should share a single renewal, and all of them should then succeed.

The Authenticator in ApiClient handles a 401. It gives up if there is a priorResponse. Otherwise it reads the stored refresh token, calls refreshApi.refresh, and saves the new pair through tokenStore.saveSession. Then it retries with the new access token. Nothing coordinates parallel 401s. Each one reads the same refresh token and calls refresh. The server rotates the pair, so the second and third calls probably get rejected. runCatching then turns that into null, and the call fails. In the worst case a late writer can also overwrite the good pair. My fix is to serialize renewal by wrapping the work in synchronized(this) on the single Authenticator instance, and to check first whether someone else has already renewed. I compare the token that the failed request actually sent, which is its Authorization header with "Bearer " stripped, against tokenStore.getAccessToken(). If the stored token is non-blank and differs, I just retry with it and skip the refresh call. Only when they match, or when no access token is stored, do I refresh. The block returns the access token string rather than the whole response, so the retry uses the same value on both paths.

Holding a lock around runBlocking is acceptable here because OkHttp calls authenticate on its own threads, and the refresh client has no Authenticator, so it can't re-enter. The single-retry rule via priorResponse stays. A test should fire three concurrent me() calls with an expired token, expect all three to return the phone number, and expect the backend's renewal count to rise by exactly one. That probably needs a renewals counter on the test backend.